Serializing a cell protection element fails whenever its locked or hidden flag has not been set. Since both flags start out unset, the writer should skip any missing flag and emit only the ones that are present. That way partially configured protection still produces valid output.

Right now CT_CellProtection.serialize opens the tag and then writes the "locked" and "hidden" attributes by calling toString() on each flag. Both flags start null, and the comment even says callers must set them first. So any protection element with only one flag set, or with neither set, throws a NullPointerException inside the try block. That breaks serialization of ordinary protection data where only one of the two is specified.

I'll guard each attribute with its own null check so that an unset flag simply produces no attribute. I won't substitute a default value, because writing "false" or "true" for something the caller never set would change the meaning of the output. The comment needs updating to say the flags are written only when set. The member iteration after the attributes stays as it is. A test should serialize four elements, one with neither flag, one with only locked, one with only hidden, and one with both. For each, it should check that the matching attributes appear with "true" or "false" and that no exception is raised.